In MediaItemList's part-URI lookup, the locals holding the stored item id are named `na1` and `na`, which says nothing about what they are. They should be renamed so the sign-based choice between the SMS part URI and the database part URI reads clearly. Behaviour must stay exactly the same.

The method takes the boxed id from `itemIds` at `loc` and unboxes it into a primitive. A positive id is appended to `partUri`. Anything else, zero included, is negated and appended to `DatabaseUris.partUri`. The comment above already explains this with 42 and -42, but `na1` and `na` give the reader no help in linking that comment to the code. I'll rename them `boxedPartId` and `partId`. That keeps the boxed/unboxed split visible and names what the value is. I'm keeping the explicit unboxing step rather than folding it into one line, so the change stays a pure rename. The `> 0` test, the `*-1` negation and the zero case going to the database branch all stay as they are. A null entry in `itemIds` will still throw on unboxing, as it does today. I'm doing the same kind of parameter renaming in the contact comparators. Nothing else in MediaItemList changes, so I only need to check that it still compiles and that 42 and -42 still produce the URIs the comment describes.